Keyboard input to the game window is unreliable. Key presses and releases only arrive while the frame itself has focus. Once focus moves to the drawing panel or another component, arrows, Escape and the other keys stop reaching the game engine. Input should work no matter which component in the window holds focus.

Right now a KeyAdapter is attached straight to the JFrame. Swing sends key events to whichever component owns keyboard focus, and the frame is seldom that component once the content panel is in place. So keyPressed and keyReleased may never fire, and engine.press, engine.back and engine.release never get input. I could make the panel focusable and attach the listener there, or move to key bindings. Both still depend on focus, or need an entry per key, and the current code forwards every key except an Escape press generically through key(e). A global KeyEventDispatcher on the current KeyboardFocusManager sees every key event before any component handles it, which fits this generic forwarding.

The dispatcher receives KEY_TYPED events as well as presses and releases, so I branch on getID(). Typed events must not reach press or release. Escape on press still maps to engine.back. I return false so normal dispatch continues. The import changes from KeyAdapter to KeyboardFocusManager. A test should check that presses and releases reach the engine after the panel gains focus, and that typed events are ignored.